In the dynamic (feed) list, the author of a post is not recognised as the owner. The "more" button should show only on the current user's own posts, with the chat area shown on everyone else's. Tapping the avatar should open the user's own profile in "self" mode. Instead, ownership is judged against the wrong field, so owners get the chat area and the wrong profile mode. Also, the head frame and medal images sometimes stay hidden on rows that should show them. Both need fixing.

Right now the owner check compares items.get(position).getId() against the userId read from SharedPreferences, which defaults to 0 when nothing is stored. The id is most likely the post's own id, not its author's. The click handler already opens another user's profile by getUserid, and the comment there says as much. So ownership almost never matches, and the more layout and the chat layout get swapped. I'll switch both the visibility check and the avatar click check to getUserid. Since I'm not sure of getUserid's type, I compare string forms with (getUserid() + "").equals(userId + "") rather than ==. This works whether it returns an int or a String, and a null user id becomes "null", which never equals a number. One edge case remains. If userId is 0 because nothing is saved and a post's userid is also 0, that post would count as owned. That was possible before too, and I'll note it for a later look rather than change it now.

The head frame and medal bug is a view-recycling problem. When getToushi or getMedal is empty, the view is set to GONE. The non-empty branch only loads the image and never sets the view back to VISIBLE. So a recycled holder that once held an empty row keeps the view hidden. Setting VISIBLE in the else branch fixes that for both.

A test should bind a post whose userid equals the stored userId and check that the more layout shows and the chat layout is hidden. It should also check that tapping the avatar starts PersonalDetailsActivity with isSelfOrOther set to "self". For the images, bind an empty-medal row and then a medal row into the same holder, and assert the medal view comes back visible.